After a successful login, both the register screen and the account-password screen run the same sequence on their own. They record the login, set the new-user flag, log the member into customer-service chat, and open the main screen as a fresh task. Because the sequence is duplicated, the copies can drift apart and any login path could end up skipping a step. Every login screen should finish login the same way, with the sequence defined in one place.

Right now `loginAuthCodeSuccess` in `RegisterActivity` and in `AccountPwdActivity` runs the same five steps. Each calls `LoginManager.getInstance().loginIn`, sets `App.getContext().isNewUser` from `isIsNewUser()`, and calls `CustomerServiceChatUtils.getInstance().utLogin`. Each then builds an Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and launches it through the two-argument `startActivity(intent, true)` on the base activity. Any other screen that logs in probably carries a copy too; that still needs a look.

`LoginManager` already owns `loginIn`, so I'll add an `enter` method there that takes the activity and the result and runs the whole sequence. The ordering stays the same: state is cached before the main screen opens. I'll type the parameter as `RealBaseActivity`, since that is where `startActivity(Intent, boolean)` should live. That needs checking, and so does whether `BaseActivity` extends it, so both callers can pass `this`. Moving the work means `LoginManager` now imports `Intent`, `MainActivity` and `CustomerServiceChatUtils`. The activities drop the imports they no longer use, though `Constants` and `LoginManager` stay in the register screen. A test should check that after `enter` the login status is cached, `isNewUser` matches the result, chat login is invoked, and the launched intent targets `MainActivity` with both flags set.